LifecycleLambda restarts many composables: the info row, footer notices, the GIF grid, merged conversation rows, the preview bottom bar, the history screen and the padded box. It treats the modifier it stores as a Composer, and the padding it hands to the history screen and the padded box as a UiMessage. Those functions take a Compose Modifier and PaddingValues. So a restart either fails with a cast error or cannot match what the callees expect. The stored values should carry their real Compose types, so that every kind passes its callee the arguments it declares.

LifecycleLambda is a Function2 that keeps its arguments in untyped fields (extra, first, second, third) plus value and flags. It switches on $id to call the matching composable with the composer and a changed mask. Today both constructors declare the modifier parameter as Composer, imported from G4, and store it in extra. Each case then casts extra back to Composer before the call. The history-screen case and the default case also cast one field to UiMessage and pass it where the callee expects padding.

The callees that change together with this class show the real signatures. AppHelpers.infoRow takes a nullable androidx.compose.ui.Modifier. ComposeComponentsKt.renderPaddedBox takes a Modifier and a nullable PaddingValues, and falls back to 16 dp when bit 2 of its defaults is set or the padding is null. The casts here are simply the wrong types. Any kind that holds a real Modifier in extra throws ClassCastException on the Composer cast before the callee runs, and the same happens for PaddingValues cast to UiMessage. Java also resolves these calls against the declared parameter types, so the argument types have to match.

The fix I prefer is to type things correctly at the source. The two constructors take a Modifier. The modifier casts in cases 0, 2, 3, 4, 5, 7, the history-screen case and the default case become Modifier. The two padding casts become PaddingValues. The G4.Composer and UiMessage imports give way to Modifier and PaddingValues. I could drop the casts and pass Object, but that would hide the mismatch and push the failure into the callees. Keeping the fields as Object fits how the class already shares one set of slots across all kinds. The composer argument keeps its Composer cast, since that really is the runtime composer and not the modifier. I still need to check that the file's remaining imports resolve Composer to the runtime type once the G4 import is gone.

Edge cases. A null extra passes the cast. infoRow copes with a null modifier. The Kotlin renderPaddedBox, however, declares modifier as non-null, so a null there would still fail at the call. The constructor type helps keep that from happening. Cases 2 through 7 unbox changedArg, and a null or non-Integer there still fails as the existing comment says; I leave that alone. Any id outside 0 to 11 still reaches the padded box, which is why its argument order (extra, first, second as padding, third as content) has to be right.

Beyond this class, every call site that builds a LifecycleLambda through either constructor now has to pass a Modifier, and it probably passes one already while the declared type said otherwise. The callee files for infoRow, renderPaddedBox and the row and grid functions need to exist with these Modifier and PaddingValues signatures. FooterNoticeKt, GifGridKt, MergedConversationRowKt, PreviewBottomBarKt and ChatViewKt.renderHistoryScreen also need a look to confirm their first parameter is Modifier.

A test should build a LifecycleLambda through the two-string constructor with a plain Modifier and invoke it with a composer and a changed value. It should show that no ClassCastException occurs and that infoRow receives the same Modifier. A second case should use an unknown id with a PaddingValues in second, and check that renderPaddedBox receives that padding, or 16 dp when bit 2 of flags is set. A third should cover the history-screen kind with PaddingValues in third.